The password-recovery step 2 fragment keeps its ButterKnife-bound views after the fragment's view is destroyed. The fragment instance can outlive its view, for example on the back stack, so it holds stale view references. The bindings should be released when the view goes away.

Right now FragmentRecoveryPasswordStep2 calls ButterKnife.bind(this, root) in onCreateView and ignores the return value. Nothing ever clears the @BindView fields, such as the one for R.id.il_code. A fragment's view lifecycle is shorter than the fragment's own lifecycle. After the view is destroyed, those fields still point at the old view hierarchy, which keeps it alive. Any late access also touches detached views instead of failing clearly. The fragment already empties its disposables in onStop, but that covers subscriptions, not view references.

The standard ButterKnife answer is to keep the Unbinder that bind returns. I then call unbind() in onDestroyView before super, which nulls the bound fields. The same pattern is being applied to the other fragments. Where a fragment already has an onDestroyView, the call goes into the existing method; this fragment doesn't have one, so I add it. A test should show that after onDestroyView the bound views are null, and that rebinding on a later onCreateView works.